The touch sprite that charges and releases a shot still refers to the scene's shot state, charge effect and charge sounds by names the game scene and resources no longer use. The scene now has kinematicBullet, pendingBullet and shotEffect, so this sprite no longer matches and probably does not build. Press-and-hold charging must work again as before: a press outside slingshot mode fires at power 0, a held press charges, and the release fires at the charged power, removes the charge effect and stops and rewinds both charge sounds.

On a press, the sprite fires at power 0 when the scene is not in slingshot mode. Otherwise, if a shot is allowed, it records chargeStart. On release, when in slingshot mode with a shot allowed and chargeStart not -1, it works out power as the milliseconds held divided by 300. It posts a DetachShotRunnable when the charge sprite exists, pauses and rewinds each charge player that is non-null, not released and playing, and then calls fireBullet. The problem is that most of those lookups use names that no longer fit the scene. slingshotMode is now kinematicBullet and readyForShot is now pendingBullet, matching how OffScreenCheckSprite sets pendingBullet back to true once a shot leaves the screen. The charge sprite is shotEffect, which DetachShotRunnable now detaches, and chargeStart is a field on the scene. The two media players are probably named chargeSound and charge2Sound in the resources class, which I still need to confirm.

I rename the references and leave the logic alone. I could have added aliases or accessors on the scene under the old names. That would keep two vocabularies for the same state, and the related classes are moving to the new names anyway. The null-and-released guard on each player stays in front of isPlaying, pause and seekTo, because calling those on a released player is the failure the guard exists to stop. The comment about readyForShot keeps the old name, so it should be checked so it does not mislead.

Other places need a look for stray old names: the rest of this file past the reset of chargeStart, and any other use of the charge players. A test should check these cases:
- A press with kinematicBullet false fires at 0.
- A press with pendingBullet false sets no charge.
- A release with chargeStart of -1 fires nothing.
- A hold of about 900 ms gives power near 3.0.
- Each sound is paused and rewound only when it exists, is not released and is playing.
- shotEffect is detached only when it is non-null.